Several domain-capability and helper classes declare a local variable, sometimes initialised to null, assign a query or factory result to it, and then simply return it. FdbGcnseqnoPemVDomainCapability has three such methods. This is noise that static-analysis rules flag and that makes short methods harder to read. Clean it up without changing what any method returns or throws.

In FdbGcnseqnoPemVDomainCapability, retreiveGcnsMonographids declares a raw List dos on one line and assigns it from the named query "retreiveGcnsMonographids" a few lines later. retrieveMaxGcn and retrieveGcnCount each cast uniqueResult() to Long into a retVal local and then return it, with a blank line in between. The temporaries carry no meaning. I will declare dos at the point of assignment, because the converter still needs the variable. The two retrieve methods will return the cast expression directly. The cast stays, so a non-Long result still fails the same way. A null stays null, and more than one row still makes uniqueResult throw. The existing comments about those rules stay accurate, so I keep them.

The same pattern appears in the Plblw, Plblwarnings and MonographPem capabilities, in BlobHandler and in NdfFileReader.stringToDate. I am tidying those alongside. A few redundant casts of createSQLQuery to Query can go too, though I should check that the Query import matches the return type. Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, a test could pin that retrieveMaxGcn and retrieveGcnCount return null for no rows and pass the languageid parameter through.